The BLE scale fragment talks to the aicare weighing library through names that say nothing, such as `b_2`, `a_2`, `c_2`, `a(...)`, `i()` and `d()`. It needs casts just to pick the right listener registration. This makes the connect, disconnect, send and scan-filter logic hard to follow and easy to get wrong. It also ties the fragment to that naming while the rest of the project moves to the library's descriptive API (`WBYService.WBYBinder`, `AicareBleConfig`, `L`, `ParseData`). Scale behaviour must stay exactly the same: scanning, device filtering, connection-state handling and data sending.

Right now the fragment is declared with `E extends WBYService.b_2` and implements `BleProfileService.b_2` and `WBYService.a_2`. The state callback it overrides is `a(String deviceAddress, int state)`. It sends with `service.a(data)` and disconnects with `service.a()`. It checks the link with `service.d()` and reads the address with `b()`. Listener registration goes through `service.i().a(...)`, called twice with explicit casts to the two listener interfaces so the compiler picks the right overload. In the scan callback, `c_2.d` logs, `d_2.a` turns the scan record into a string, and `a_2.a(scanRecord)` decides whether a device reaches `onDeviceFound`. What each of these does is only clear from the comments around them.

The need is readability and consistency with the rest of the project, which is changing in step. The library exposes descriptive counterparts, and I map each call to its meaning. The binder becomes `WBYBinder`. The listeners become `OnDeviceStateListener` and `OnDeviceDataChangeListener`, and the state callback becomes `onStateChanged`. Sending and disconnecting become `sendData` and `disconnect`, and the link checks become `isConnected` and `getDeviceAddress`. Registration becomes `getService().setOnDeviceStateListener` and `setOnDeviceDataChangeListener`. Logging uses `L.d`, the record string comes from `ParseData.byteArr2Str`, and the filter is `AicareBleConfig.isAicareDevice`.

I do a straight rename and change no logic. I could wrap the opaque calls in small private helpers with good names and leave the types alone, but that only hides the problem. The class signature and overridden methods would still use the unclear names, and subclasses would still inherit them. The registration casts go away for a concrete reason: the two setters now have distinct names, so there is no overload to resolve. Passing `this` or `BleScaleFragment.this` directly is enough.

I have to keep every existing behaviour:
- `onStateChanged` still returns early for any state other than 0 and only unbinds on 0.
- The send path still calls `stopScan()` before the null check on `service`, so data is dropped when nothing is bound.
- `registerListeners` still returns false until `onServiceConnected` has set `service`.
- In `onServiceConnected`, listeners are registered before `onServiceBound`. If the binder already reports connected, the state callback is replayed with state 1 and the device address.
- The unchecked cast to `E` still throws if the binder is the wrong type.
- I update the comments that mention the old names so they stay accurate.

Subclasses are the main ripple. Anything that binds `E` to the old binder type, calls its methods, or overrides the data-change callback under its old name has to be renamed too. Otherwise they stop compiling, or worse, quietly stop overriding. I still need to check those classes and any other caller of the library's old names. The library dependency itself probably needs the version that ships these names, which is part of the wider change.

A test should pin down a few things:
- `registerListeners` returns false before binding and true after.
- Binding to an already-connected binder triggers `onStateChanged(address, 1)`.
- Only state 0 leads to unbinding.
- Sending stops the scan even without a service.
- `onDeviceFound` receives the rssi only for records that `AicareBleConfig.isAicareDevice` accepts.

Beyond that, a clean compile of the fragment and its subclasses is the main check.